Downloads that were listed before the app was restarted cannot be resumed. Tapping resume does nothing because the manager only knows tasks created in the current session. A saved download should start again from its stored entry and finish into the video cache like any new download.

Right now `startTask(url)` looks the URL up in the in-memory `tasks` map. If there is a task, it clears `stopped` and calls `run`. Otherwise it silently does nothing. That map is empty after the process restarts, but the download list is persisted as `LocalBean4` rows in the xutils database. Resuming an entry from a previous session therefore fails quietly. I'll keep the in-memory path as it is and return early from it. On a miss, I'll look up the bean by id (the URL) through `Utils.getDbutils(context)`. If one exists, I rebuild the task with `addTask`, deriving the file name and local path from the title under `BaseApplication.VedioCacheUrl`, which is probably the naming used when the download was first added. That is worth checking. If there is no row, nothing happens, and a `DbException` gets logged rather than thrown.

A Robolectric test should save a bean, register for the "FINISH" broadcast, and call `startTask` on a fresh manager. It should then assert the broadcast's "localurl" path and the downloaded file's size.